The kind-21 branch of ParcelableCreator rebuilds a ResultReceiver by hand. It reads the strong binder, looks up a local interface and otherwise wraps the binder in a proxy, and it does all this through helper types in the receiver package. Kind 22 builds ParcelImpl directly through its constructor. The decoder should produce these objects through each type's own standard parcel reading instead. Then it stays in step with how those types read themselves, and the separate receiver helpers are no longer needed.

Right now case 21 creates an empty ResultReceiver and calls readStrongBinder. If the binder is non-null, it calls queryLocalInterface with ReceiverInterface.DESCRIPTOR and uses the result when it is a ReceiverInterface. Otherwise it builds a ReceiverProxy and stores the binder in its remote field. It then assigns the result to receiver.b, so a null binder leaves b null. It also reads ReceiverStub.code for no visible purpose. This repeats logic that ResultReceiver already owns, reaches into its field b, and ties this file to the receiver.* classes. Case 22 calls new ParcelImpl(parcel) directly. I'll have both cases delegate to the type's CREATOR.createFromParcel. The case-21 comment says the parcel holds only a strong binder with no field header, so the framework creator should consume exactly the same bytes. ParcelImpl likewise reads its own content, so nothing consumed here changes.

Delegating beats tidying the manual path into a helper, because the type that writes the parcel also decides how to read it. The receiver imports go away. If nothing else uses ReceiverInterface, ReceiverProxy and ReceiverStub, they can probably be deleted elsewhere, but that needs a check. IInterface and IBinder imports may become unused too. A test should round-trip a ResultReceiver through kind 21 and check that a send reaches the original handler. It should also check that a ParcelImpl read through kind 22 leaves the parcel position where new ParcelImpl(parcel) would leave it.